Several recover and saved-file fragments, this audio one among them, depend on two helper classes with unclear names, `h1_2` and `i0_2`. Both sit in the `androidx.fragment.app` package even though they belong to the app. Readers can't tell what these helpers do, and putting them in a library package is misleading. The helpers should have names that describe their role and live in an app-owned package, with the fragments' behaviour unchanged.

Right now this fragment's constructor builds an `h1_2(3, this)`, which acts as the lazy view-model owner supplier that feeds the store, creation-extras and factory providers. In `onResume` it creates an `i0_2(5, this)` and registers it with the activity's `OnBackPressedDispatcher`. The first is clearly a fragment-producing supplier and the second is a back-press callback, since it is stored in `backCallback` and passed to `addCallback`. I'm adopting `FragmentProducer` and `BackPressCallback` under `app.listeners`, which states that ownership honestly. Adding another wrapper or a comment would leave the odd names at every call site.

This is a pure rename. The integer selectors (3 and 5 here, other values in the sibling fragments) and the constructor arguments stay exactly the same. The selectors likely pick per-fragment behaviour inside a single shared class, so changing any of them would quietly route to the wrong branch. The same swap is needed in the document, image, video-saved, WeldeTo and premium fragments, plus anything else that imports the old names. I'll also need to check that no old reference is left, because Java would fail to compile on a missing import anyway. For tests, I'd pin down that pressing back on each fragment still triggers the same navigation as before, and that each fragment's view model still resolves from one shared owner.